Delivering a push message and tapping the notification it produces can only be done inside the push job test, through helpers private to that test. So the interactive launcher and any other job test cannot deliver a push and follow it into the app the way a user would. I want pushing a message as FCM would, and tapping the notification it shows, to be ordinary driver actions that any test or the launcher can use. The push test should keep checking exactly what it checks today: title, text, channel, and the screen each tap opens.

PushJobTest keeps two private helpers. push takes data pairs and gets the shadow NotificationManager. It snapshots the notifications already posted, calls service.onMessageReceived with a RemoteMessage built for "device", and returns the single new notification. It finds the notification that way because the id is made from the time. tap starts the saved intent behind the notification's contentIntent through app.start and then settles for three seconds. Both work, but they live in the test class, so nothing else can use them. That includes the launcher, which is being taught a "push" and a "tap" command.

The driver already exposes the other user actions: find, click, start, settle, signIn. Delivering a message and following its notification fit there too. So I am moving both into AppDriver, next to the other actions. AppDriver then needs Notification, NotificationManager, RemoteMessage and NotificationService. I would rather have one implementation than copy it into the launcher. The launcher calls tap with no argument, so the driver version probably has to default to the latest notification when none is given. The test still passes the one it got back, so its behaviour stays explicit. push takes a Map instead of varargs pairs. The launcher builds its data from parsed words, and a map is the natural shape for that. In the test, each call just wraps its pairs in mapOf.

The edge case I must keep is the "find the new one" logic. Notifications stay posted across pushes within a test. The first test pushes twice, so picking simply the last or the first would be fragile. Diffing against the set from before, and requiring exactly one new notification, keeps the failure loud if a push shows nothing or shows two. The test no longer needs its own service reference for pushing. The setup where the service comes from still needs a look, to see whether it becomes unused. The tap must still settle for three seconds after starting the intent, because the notification screen loads its content asynchronously.

Once both helpers are gone from the test, its NotificationManager and RemoteMessage imports go too. Everything else in the test keeps its shape. The first test still signs in, answers the permission prompt and checks device_token is "fcm-token-1". It then pushes the Iced Latte message and checks its title, text and CHANNEL_ID. The tap must open NotificationActivity with the date "09:00 01 Jun 2024" and the web content, and closing it returns to HomeActivity. The plain "Hello" push checks the default title "Loyalty" and that tapping it opens home without a notification type. The van test keeps setting the van status, pushing a type-2 message with stop 1, and checking NOTIFICATION_ID and the arrival text.

What the tests pin down is that the shared actions behave exactly like the old private ones. Every existing assertion should hold unchanged. If the driver version posts through a different context or misses the new notification, the single call fails at once. If tap does not start the right intent, the activity assertions fail.